Recreating the fans ranking screen after switching to the total tab should reopen on the week's ranking, and a recreated board should open on its posts by new reply. A refresh while scrolled down must not make the next drag reload posts already shown.

After a user clicks tab_total on the ranking, a new FansRankActivity started from the same intent and recreated should still show the week's first entry ("周榜第1名"). Likewise, a recreated DiscussionAndHelpActivity should show the board's first page by new reply. My guess is that the selected tab, or the page and sort it loads, lives in state that outlives the activity, or is restored wrongly, so the new instance starts from the last tab. That needs a look. The fix is to derive the first page from the intent and default tab on each creation, not from left-over state.

The board's paging has a related problem. When scrolled down, ReFreshBBsListReceiver should only close the header and keep the page counter, so the next drag fetches the third page. The tests pin this down by recreating each screen and by checking that all row titles are distinct after that drag.